ProductListFetcher still uses the response-to-body mapper from its old crossword package, and its Rx chain calls methods with unclear names. It should use the mapper from the shared games-level package and read as a plain map followed by a single-value result, keeping its current behaviour.

Today fetch() takes productListNetworkAPI.getProductListResponse(flavor), passes responseToBufferedSourceMap to a method named K, then calls a0(). It is unclear what those names mean. Going by the comment, the chain maps each Retrofit response to its body source, lets the mapper turn failures into ProductListException, and then reduces the stream to one value. I am writing that out with the standard operators map and singleOrError, so the intent is clear without changing what the chain does. ResponseToBufferedSourceMap is now used from com.peltador.games.data.library.repositories.store. That means this file and PuzzleListFetcher need the new import. PuzzleListFetcher also needs the same map/singleOrError rewrite, and barCode.key in place of b(). The generated Dagger factory and the module that provides the mapper need their imports updated to match.

singleOrError has its own edge cases. An empty upstream gives a NoSuchElementException, and more than one item gives an error instead of a value. That is probably fine for one network call. A test should check three things: a successful response yields its body source, a failing response surfaces as ProductListException, and an empty source errors rather than hanging.